Several Robolectric screen and sync tests each repeat the same steps to log "alice" in against the stub MailServer: set the connection, fetch the web API list, run the login work and start the login manager. The copies have drifted; some check that each step succeeded and some do not. I want one shared login step that every such test uses, so setup stays consistent and failures show up where they happen.

Right now the calendar offline sync test gets the MailWorkEnvironment from StatusManager, builds a ConnectData for "127.0.0.1:" plus the server port, calls doWork on the fetch-web-API and login works without checking the result, and then calls login on the login manager through the app's top manager component. The compose, cache settings, label and local settings tests do the same, but they also write "agreed" into the "gdpr_helper" preferences and route each work through a private ok helper that asserts isSuccess and reports getException. So the calendar test can miss a failed login and fail later with a confusing error.

I will add one static helper next to launch in StartApp that takes the MailServer, does the full sequence with the success checks, and returns the MailWorkEnvironment, because the calendar test passes env to CalendarSyncUserWork. The other callers can ignore the return value. Each test then drops its private ok helper, where it has one, and the imports it no longer needs: ConnectData, LoginData, and in some files AbstractWork, Context, App, StatusManager and MailWorkEnvironment. The calendar test will probably start getting the GDPR flag and the success checks too, which should be harmless. Anything it advertises on the server still has to happen before the call. The existing tests are enough to confirm that login still works through the shared path.